The comment above the update-availability checks in UpdateInfoListener is cut off mid-word ("A null c"). It should say plainly that a null staleness value never qualifies, so readers understand why the null guard on clientVersionStalenessDays exists.

In onSuccess, UpdateInfoListener stores appUpdateInfo on the view model. It then nests three checks: availability is UPDATE_AVAILABLE, clientVersionStalenessDays() is non-null and at least daysForFlexibleUpdate, and FLEXIBLE is an allowed update type. The comment describing this ends in a truncated "A null c", which leaves the point about the null guard unreadable. It is a comment-only fix. I finish the sentence with "A null staleness never qualifies" and rewrap it across the two comment lines. No logic changes.

The same wording should carry over to related comments. The note in MainStartupTask about the missing "days_for_flexible_update" preference defaulting to 0 should say "any non-null staleness" rather than "version", to match the term used here. The SimpleFragment comments get a similar pass so they name database and tipoAlarma correctly. Since behaviour does not change, no test is needed beyond the build still compiling.